The 3D scene launcher activity no longer fits the host interfaces that the folder dialog, app drawer, dock and delete zone now expect of it. Its calls into the application object and several managers also go through terse, meaningless accessor names that no longer match those classes, so the launcher does not build. The activity should meet every host and screen contract the rest of the launcher relies on. It should answer sensibly where the scene has nothing to offer, and it should reach each manager by a name that says what the call does. Without this the home screen cannot start at all.

The activity calls the application and its managers through single-letter methods. Examples are `LauncherApplication.getInstance().a()`, `LauncherApplication.j().c()` and `.d()`, `LauncherApplication.e().e().size()`, `LauncherApplication.u().a(...)`, `getInstance().c(true/false)` and `getInstance().w().c()`. The application class now exposes named accessors: `getDataManager()`, `getAppIconCache()`, `getWidgetListManager()`, `getRenewalManager()`, `getThemeRepository()`, `getThemeManager()` and a non-static `getTracker(TrackerType)`. Each old call has to map to the one that does the same thing. In `onCreate` that means `startLoadingData(this)`, `loadInstalledThemes()` and `refresh()`. In `bindAllApps` it means `refreshIcons()` followed by `releaseNativeCache()`, in that order. The ready flag in `onPause` and `onResume` becomes `setReady(false)` and `setReady(true)`. The two effect-mix tip checks become `isFuncAvailable`. The screen limit for horizontal widgets comes from `get3dWidgets().size()`, and `onItemsChanged` invalidates the same list. The framework theme reload, the lock-screen shortcut in action 10 and the main-screen call in action 2 move to named methods in the same way.

The `getTracker` call in `onCreate` returns null in this build. The activity only asks for the tracker so that it gets made, so I keep the call as a plain statement and ignore the result. `settingScreenInfo.getMainScreen()` in action 2 also has its result dropped, just as `d()` did. I keep the same behaviour, although what the call is for there is unclear.

The larger need is the interfaces. `LauncherHost` now declares `getPreviewLayer`, `getScreenEffect`, `setScreenVisible`, `getRenderHelper`, `getNotificationController` and `getFrameView`. `LauncherScreen` declares `resetMixMode`, `getBackgroundRenderer` and `getCylinder`, and it already declares `getFolderStateListener`. The activity must implement all of them. I still need to check whether `getNotificationController` already exists on the activity, since it keeps a `notificationController` field. The folder dialog now calls `resetMixMode()` on the host when a folder's mix type goes back to 0, where it used to start folder-drop handling. Here that should detach `ThemeMixManager`.

For most of the new accessors the scene has no real object to hand back. Nothing listens for folder open and close. Only the classic `UserFolderDialog` asks for a screen effect, and the scene never creates one. The wallpaper comes from wall layer 309, not from a background renderer. Nothing is bent onto a cylinder, and there is no shifted frame. I could build empty stub objects, but the callers probably already check for null, and null says honestly that the feature is absent. So I return null and comment each one, and I still need to confirm that every caller handles null. `getPreviewLayer` does have a real answer, `previewScene`.

`setScreenVisible` hides or shows the workspace, its indicator and the dock behind a folder. In the scene these all sit under `blurContainer`, so I toggle its visibility between VISIBLE and INVISIBLE. I guard against a null container, because the call may come before `initViews` or after teardown. I ignore `animate`, since the scene has no fade for this. `isSwitchingScene` should be true only while the folder dialog exists, is visible and is closing. A missing dialog must give false, not throw.

Tests should check the following. `setScreenVisible(false, …)` leaves `blurContainer` INVISIBLE, and `true` restores it. The call is harmless when the container is null. `resetMixMode` detaches the mix manager, and message 6010 with value 0 reaches it. `isSwitchingScene` is false with no dialog and true only for a visible, closing one. `bindAllApps` refreshes icons before it releases the native cache. `onResume` and `onPause` set the ready flag.